On the exhibits page, the test clicks the grid/list toggle and checks only that the layout changes. It never checks that the toggle's icon changes too. A broken switch could keep showing the same picture after a click, so users couldn't tell which mode comes next, and the test would still pass. The test should fail if the icon stays the same after the toggle.

Right now the exhibits test waits for ten items in rv_exhibit_content and records whether the layout manager is a GridLayoutManager. It then clicks iv_exhibit_show_type and asserts that the grid state has flipped. That covers the layout change but says nothing about what the user sees on the switch. I'll keep the view as an ImageView and capture its drawable's ConstantState before the click. After the click I assert with assertNotSame that the ConstantState is a different object. Comparing ConstantState rather than the Drawable instance matters: calling setImageResource with the same resource can return a fresh Drawable that still shares the cached constant state. Comparing drawable instances would therefore miss the case where the icon doesn't change. Comparing resource ids isn't straightforward on ImageView either.

One edge case: if the view has no drawable, getDrawable returns null and the test throws, which is probably fine because the switch is meant to show an icon. The rest of the test stays as it is: showAll, waiting for twelve items, and clicking the first holder. I need the Drawable, ImageView and assertNotSame imports. A related test in another file now also checks the words on the entries of the mine page.